The basketball club screen's best-players page has two scopes, and the data tests only check the default one. They read the first per-game leader, Guangdong Player 5 at 27.0, and never show that choosing the second scope, "Total", swaps the list for season totals. A broken scope switch could therefore ship unnoticed. The test should also show that the scope row settles with its two entries and that the leader's value becomes 54 after the switch. The test's own way of opening screens repeats logic the suites share, and should use the shared behaviour.

Right now the start helper in this test opens a screen the way the app does, through its forward() call from a running FragmentActivity, and checks the started intent's class. It then builds the activity inside a block synchronized on server.store(), idles the main looper for 100 ms and returns the activity. The football data test carries the same block, so the "server answers after the first frames" behaviour is copied between suites. I want both helpers to hand the intent to a shared launch(type, intent) that is probably defined on AppTest, so the timing lives in one place. I still need to check that launch keeps that behaviour, holding the store until the screen has drawn its first frames, or the tests stop exercising the late-response path.

The club check reads rows from BkClubBestInnerFragment's rv_right and asserts only the per-game leader. The scope choice lives one level up, in BasketballClubBestFragment's ll_scope. That container is probably filled only after a response comes back, so I can't read it straight away. I settle until it has exactly two children and assert that the second reads "Total". Then I take the inner fragment's view once, read the per-game leader as before, click the second scope and settle until the first row's value is "54". That is double the 27.0, which fits totals over two games in the fixture data. I could also assert the name after the switch, but the value change is enough to prove the list was refetched or recomputed and not left stale.

A few details matter. The best view has to be held before the click, because settling on a fresh lookup could find a different fragment instance and hide a broken refresh. The rows helper takes an expected count of 5, so the total scope must still return five rows. The cast to LeagueBestBean is needed because the row type is inferred. The new fragment import is the only other edit this file needs.